Every ad network adapter treats its ad data as an `AdBase`, but each one has to cast it by hand every time it reads the ad unit id or records the placement page. In the Facebook interstitial alone the cast appears in the loader, in `show`, and in nearly every listener callback. The repetition is noisy and makes simple calls hard to read. The adapters should be able to use the ad data's `adId` and `page` directly, with the compiler checking the type. The point is readable, type-checked adapter code, with no change to what gets loaded, shown or logged.

Right now `FacebookInterstitial` writes `((AdBase) adData).adId` when it builds the `InterstitialAd`. It writes `((AdBase) adData).page = place` just before showing. It repeats the same cast in the `Logger.logEvent` calls of `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The other adapters follow the same pattern: the Facebook banner and video, the AdMob interstitial, native and native banner, and the AppLovin interstitial. Every one of them assumes the object is an `AdBase`, yet the field's declared type does not say so. That gap is why the casts exist.

A cast in a dozen places is the wrong place to hold this assumption. A mismatch would only show up at runtime as a `ClassCastException`. In a listener callback that exception would be thrown from inside the ad SDK's own call into our code, not from our `try` blocks. I'd rather the type say what the code already relies on. The adapter base classes, starting with `InterstitialAdAdapter`, `BannerAdAdapter`, `VideoAdAdapter` and `NativeAdAdapter`, should declare `adData` as `AdBase`. Then every adapter reads `adData.adId` and writes `adData.page` directly, and the `com.ew.sdk.ads.model.AdBase` import becomes unused and can go.

I considered two alternatives. One is to keep the casts and wrap them in a small helper in each adapter, but that keeps the unchecked assumption and only moves it. The other is to make the adapters generic over the ad data type. That is heavier than needed when every adapter uses the same class. Narrowing the declared type is the smallest change that lets the compiler enforce it. Whatever assigns `adData` in the base classes or in the ad manager probably already passes an `AdBase`, but I still need to look at each assignment site. Any site that hands in a wider type will stop compiling and needs fixing there rather than being cast again.

Behaviour should not move at all. The same `adId` string goes into the `InterstitialAd` and `RewardedVideoAd` constructors, the AdMob `AdLoader.Builder` and `setAdUnitId`, and AppLovin's `loadNextAdForZoneId`. The same `page` is recorded before each show. The log lines carry the same values. A null `adData` fails the same way with or without the cast. The only difference is that a wrong type becomes a compile error instead of a runtime one. The change has to cover every adapter that uses the cast, including ones beyond these, though the build does not break where a cast meets a field that is no longer declared as the old type. In practice the stale casts would just be redundant, but I want them all gone for consistency.

A test should pin down that loading an adapter with a given `AdBase` passes that exact `adId` to the network SDK. It should also check that `show(place)` sets `page` on the same object the listener later reports through `onAdShow`, `onAdClicked` and `onAdClosed`. Beyond that, a clean compile across all adapters is the main check that nothing still depends on the old declared type.